Every place that parses a server response into a bean has to cast the result of JsonUtils.jsonToBean by hand, and some list getters also need casts, such as the car image list on the retail car detail screen. These casts repeat the class that is already passed in. They clutter the activities and fragments, and a mismatched cast only fails at runtime. I want parsing calls to give back the requested bean type directly and the lists to come back already typed. The screens' behaviour should not change.

Right now each caller of JsonUtils.jsonToBean passes a class, such as RetailCarDetailBean.class, MaintenanceBean.class or ShareContentBean.class, and then casts the result to that same class. The parser's return type probably carries no type information, so the compiler can't check that the cast matches the class argument. In setData, mCar_img_url is filled by casting data.getCar_img_url() to ArrayList<String>. If the getter ever returned another List implementation, that would throw ClassCastException.

The clean fix is to make the parse helper generic in the requested class, so its return type follows the argument. Then the casts at every call site can simply be dropped. This file, IntegratedActivity, CarConditionActivity, CarConditionFragment, InsuranceActivity, ShopCarDetailActivity and probably others all use it, so they all need the same edit. I also want the car image getter and mCar_img_url to agree on one type, so that assignment needs no cast. That probably means adjusting the bean's field or the activity's field. The lists read through mList.get(i) in the share code should likewise be typed, so the ListBean casts go away. I'd rather do this than add @SuppressWarnings or wrapper methods per bean, because those keep the unchecked cast and just hide it.

Runtime behaviour should stay identical. A parse failure still yields whatever the helper returned before, and the null checks and try/catch blocks around callers stay as they are. A test should parse a sample response for a couple of beans and assert the concrete type and a field value. It should also confirm that a malformed body still produces the same result as before, and that the whole project compiles with no remaining casts.